The custom text view carries small readability warts. The layout builder stores a StaticLayout in a local only to return it on the next line, and setTextColor names its parsed color `color1`. This file should be tidied as part of a project-wide cleanup of redundant casts and temporaries, with no change in behaviour.

Right now the method that builds the layout creates a StaticLayout from workingText, workingTextPaint, the view width, the chosen alignment and the line-spacing constants. It assigns that to a local and returns the local straight away. The temporary adds nothing, so I'll return the constructed layout directly. In setTextColor, `color1` sits next to the `color` parameter and reads like a typo. I'll call it `parsedColor` so it's clear this is the int from Color.parseColor that feeds both mTextPaintContent and mSystemTextPaint.

Elsewhere the same sweep drops needless int casts, generic-less SimpleTarget casts and single-use locals. Nothing here alters logic. The constructor arguments stay identical. The null check, the stored textColor string and the invalidate() call are untouched. A test would only need to confirm that rendering and color application are unchanged: both paints get the same parsed color, and a null color still leaves everything as it was.